SwitchButtonX still logs touch events through the old LogUtil.d helper. The rest of the project is moving to LogUtil2.log for logging. The switch button should use the same logger so logging stays consistent and the old utility can eventually be dropped.

Right now SwitchButtonX's touch handling logs each event's action code with LogUtil.d("event", ...). It does this only after the NaN check on the raw coordinates passes, and it does it just before clickCount is incremented. Other classes are being moved to LogUtil2.log. In HomeScrollManager, even existing LogUtil2.d calls are being renamed to LogUtil2.log. So the target call is LogUtil2.log with the same tag and message arguments, and this file only needs its import and that one call switched.

I am not touching the tap-counting logic. The call produces a log line and nothing more, so the event flow, the NaN guard and the clickCount increment stay as they are. I probably need to check that LogUtil2.log takes two String arguments the way LogUtil.d did. I should also look for any remaining LogUtil references in this class. A compile plus a quick tap-and-drag check on the switch is enough to confirm behaviour is unchanged.